The novel viewer activity keeps its loaded EPUB book in a field called `book2`. The name says nothing about what the field holds and suggests that a `book1` exists somewhere, which it does not. Readers of this class, which handles opening, font sizing, pinch zoom, saving reading state and cleanup, keep having to work out what `book2` means. The field should have a descriptive name that makes clear it is the novel book being viewed. The comments that mention it should match. Viewer behaviour must not change at all. The same kind of cleanup is wanted for the numbered book id field in the progressive viewer.

The activity holds one `NovelBookEpub` in a package-private field named `book2`. Almost every part of the class touches it. The loading paths assign it, both the stream path and the file path. `openBook` checks it for null, then loads metadata and resets the pagination layout before handing it to `mBookPageView`. `applyReaderSettings` sets the text size, with 335 as the fallback, and imports the stored setting pair. `onPause` and the analysis-complete callback export that pair. `onDestroy` closes the field and nulls it. The font-size buttons, the font list and the pinch-zoom handler read and write its text size and `paginationBuilder.fontFace`.

The problem is the name, not the behaviour. `book2` reads like a second copy of something. A reader then goes looking for a first book, or wonders whether two books are in play during a reload. There is only ever one. I'm renaming the field to `novelBook`, which says what it is and matches the activity's name. The sibling activity is getting the same treatment for `bookId2`, which becomes `currentBookId`, so both files move together.

I'm doing a plain rename rather than wrapping the field in a getter or moving the repeated font-size logic into a helper. A getter would touch the same call sites and add indirection without clarifying anything. Deduplicating the two nearly identical blocks of font buttons is a worthwhile cleanup, but it is a behavioural refactor. It belongs in a separate change so this one stays mechanically checkable. I'm also not picking a bare `book`. A field with that name could shadow or be confused with something in `BaseViewerActivity` or the book page view. That probably isn't the case, but `novelBook` avoids the question entirely.

Several edge cases matter. The field is used inside many anonymous inner classes: the `onClick` listeners, the `AsyncTask` callbacks and a posted `Runnable`. They all resolve the field through the outer instance, so renaming the declaration and each use keeps them working. The field has no access modifier, so other classes in the same package, or subclasses of this abstract activity, might reference `book2` directly. I need to search the project for those before this can compile. Comments that name `book2` need updating too, for example the ones about `getTextSize()`, `paginationBuilder.fontFace` and the null result in `onPostExecute`. Otherwise they point to a name that no longer exists. The text-size bounds (167.5, 670, the 33.5 step, the 335 default) and the sample-mode conditions around saving must stay exactly as they are.

Beyond this file, the only coordinated change is the progressive viewer's id field. That rename covers `onCreate`, `onSaveInstanceState`, the episode-switch comparison and the like/unlike API calls. The bundle key string "key_book_id" must stay the same, so instances saved under the old code still restore.

Since nothing should change at runtime, testing is mostly about proving that. A clean build shows no stale references remain. A smoke check should still cover the paths that use the field most. Opening a book, both deferred until resume and immediate, should restore the saved position when not in sample mode. The small, big and default buttons should step the text size within its bounds, and switching fonts should update the selected row. Pausing should persist the text size even in sample mode. Destroying the activity should close the book without a crash.